The static field in MeetApplication that signals a requested logout is named volumeValue, even though it has nothing to do with volume. TokenService reads it to end its refresh loop, and the logout button sets it. The name misleads anyone reading or testing this code. The field should carry a name that says it holds logout state, with behaviour left exactly as it is.

Today MeetApplication.volumeValue works as a logout signal. The logout click handler in LoginSipAccountActivity sets it to 1 after releasing the token. On its next run, TokenService's refreshTokenTask checks for value 1, disconnects and drops the SIP client, removes pending refreshes and sends message 1. The handler for message 1 then stops the service, sets the field back to -1 and clears ApiClient.loggedIn. onDestroy also resets it to -1. None of this involves audio, so the name hides what the field does. Even the comments above the handler and inside the refresh task have to explain that volumeValue means "end the loop".

I'll rename the field to logoutState rather than turning it into an enum or a boolean. The -1 and 1 values and their checks stay as they are, so this remains a pure rename with no change in behaviour. Every reference has to move together. That means the declaration, both -1 resets and the == 1 check in TokenService, its comments, the setter in LoginSipAccountActivity, and TokenServiceTest's setUp and its logout assertions. Any other reader of the old name in the project probably needs a search before this compiles. The existing test already covers what matters: after logoutState is set to 1, the next refresh stops the service, loggedIn becomes false, and the field reads -1 again.